The foreground controller's callbacks have misleading names. setForegroundState actually stops the foreground notification, and its flag means "dismissed by user", not "is foreground". onNotificationStateChanged receives a state, not a stream type. Implementers misread the contract, so the names should say what actually happens.

Today ForegroundController declares setForegroundState(int, boolean isForeground). The default onNotificationCancelled forwards dismissedByUser into that flag. In ServiceExo2 the flag goes straight to stopForeground, so true leaves the foreground and removes the notification. The name suggests a setter that can enter the foreground, but the method only ever stops it, and calling the flag "isForeground" inverts its meaning. Likewise, onStateChanged forwards a state into onNotificationStateChanged(int streamType), so both the method name and the parameter name misdescribe the argument.

I'm renaming the two abstract methods to stopForegroundNotification(notificationId, dismissedByUser) and onSettledStateChanged(state), and updating both default forwarders. This is a pure rename with no behaviour change. ServiceExo2 has to rename its overrides to match. Its parameter names and comments still say isForeground and streamType and probably deserve a follow-up. Other implementers need a look too. A test should pin down that cancelling with dismissedByUser true still leaves the foreground and removes the notification, and that the state value reaches the renamed callback unchanged.